The backup worker test says it waits until the encrypted message is sent, but the wait can end before the message actually reaches the server. The worker may then run too early and the key-count check can fail at random. The wait should mean what it says.

The test creates an encrypted room and sends "the plan". It then waits until any timeline event of the DefaultRoom has a non-null eventId, runs the worker, and expects success and exactly 1 backed-up key. A local echo probably already carries an event id before the server accepts it, so the condition can be true almost at once. In that case the room key behind the message may not exist yet when runWorker() is called, and getTotalNumbersOfBackedUpKeys() can still be 0.

I'll wait on the event's sendState and use isSent() instead. That reads the SDK's own send-state tracking. The other option the code suggests is telling local ids apart from server ids by their shape, which is brittle. If the send fails, waitUntil gives up with the "the message sent" label instead of letting the count assertion fail in a confusing way. The assertions stay the same: a successful worker result and one backed-up key.